The welcome screen's status row has the wrong source for its state. The dot, its colour and the text ("Secured Cloud Sync Active (cloud.example)" versus "Offline Mode (Changes will auto-sync when online)") follow whether sync is active, not whether the device has a network. A user can be online while it says offline, or the reverse. The row should reflect actual connectivity.

Today the status row in the welcome screen composable makes three separate calls to repository.isSyncActive(). One picks the dot colour, Palette.primaryAccent() or Palette.offlineIndicator. One picks the status text. One picks the text colour, Palette.primaryAccent() or secondaryTextColor. The "Offline Mode" wording is really a statement about connectivity, so keying it off sync state gives misleading output whenever sync is off but the network is up, or the reverse. The fix is to ask repository.isNetworkAvailable() in all three places. I probably need to check that the repository exposes that method and what it reads.

I'm keeping the three separate calls rather than caching the value in a local. The existing comment says each expression follows the current value on every pass, and I only reword it to name the new method. A local would also be re-read each pass, but the three reads can in principle disagree within one pass if connectivity flips mid-composition. I accept that, as the current structure already does. A test should pin down that with the network available the row shows the primary accent dot and the "Secured Cloud Sync Active" text, and with it unavailable it shows the offline indicator, secondaryTextColor and the offline message, whatever the sync state is.